Fragment screens that call the fragment flow-collecting helper with the flow argument named `flows` do not compile, because the helper names that parameter `flow`. The helper should accept `flows` as the argument name and keep collecting exactly as before, so those screens build.

Today `Fragment.collectFlow` takes `flow` and an `action`. It launches in `viewLifecycleOwner.lifecycleScope` and hands every collected value to `action`. The behaviour is fine. The only problem is the parameter's name. In Kotlin that name is part of the call site whenever an argument is passed by name. The screens being wired up now, probably including the congratulations and edit-sheet fragments that use the new view models' flows, likely write `flows = ...`. Renaming the parameter, and the KDoc reference with it, is the smallest fix. Renaming each caller to `flow =` would also work. I go with `flows` because that spelling is probably already the established one among callers, so that wider edit still needs a look before I choose it.

Callers that pass the flow by position are unaffected. The fragment-first wrapper that the KYC steps use must still compile. If it passes the argument by name, it needs the new name too, so I'll check it. Nothing changes at runtime: collection stays bound to the view lifecycle. Building every fragment that calls the helper is the real check. A test could confirm that values reach `action` only while the view exists.